The message list's delete and hide actions still call the database helper's old raw-SQL method name, which the project is moving away from. Both actions should keep working unchanged against the helper's current API, so the conversation list still compiles and behaves the same.

Today `deleteMessages` deletes every `XmppMessageNew` row whose `Jid` and `Myid` match the tapped conversation and the current user. `hideMessages` sets `hideMsg = 1` on those same rows and leaves them in the table. Both send their SQL through `activity.messageDao.execSql` and then call `activity.onTopReached()` to refresh the list. The helper's raw-statement entry point is being renamed to `execute`. Sibling call sites move with it: the unhide path in `HideMessageAdapter`, and a query in the item click listener that goes from `queryList` to `findAllWhere`. So this adapter has to switch too.

I am changing only the method name. The SQL text, the `quote` escaping and the `onTopReached` refresh stay as they are. Switching to bound arguments or a higher-level delete would widen the change beyond the rename. Other callers of `execSql` in the project probably still need a look. A test should confirm three things. Delete clears all of one user's rows for that `Jid` and leaves another user's rows alone. Hide keeps the rows and flags every one of them. The list refreshes afterward.